The cart and item-list code reads row data through ItemData accessors whose names do not match what they hold. getQuantity() decides whether a row is a product, group or fixed row. getPrice() holds the quantity. getBarcode() is a price unit name, and getTimestamp() is a unit id. This makes the adapters hard to read and easy to break: comments have to explain every call, and a new edit can easily pick the wrong field. Rename the model's fields and accessors after their real meaning, and update all callers. Rows must look and behave exactly as they do now.

Today ItemData exposes names like amount, count, archived, favorite, unitType, brand, category, priority, ownerId, barcode, price, weight, estimatedPrice, discount, quantity, groupId and timestamp. The cart adapter uses them for other things. The row kind comes from getQuantity(): 0 is a product row, 1 a group row, and 3 and 4 are fixed rows. The amount shown in the price text comes from getPrice(). The multiplier comes from getEstimatedPrice(). getWeight() and getAmount() are the tax and coupon values, and getCount() is the coupon type. getArchived() and getFavorite() are the coupon and tax flags. getCategory() and getBarcode() are the item unit and price unit names. getOwnerId() is the price unit id and getTimestamp() is the unit id. getBrand() is the group name, getDiscount() the group subtotal and getPriority() the stored order. Comments across the adapter try to make up for this, for example "discount is the estimated price shown after the operator".

The cause is only naming, so the fix is a rename that keeps behaviour. The new names are coupon, couponType, haveCoupon, haveTax, multiplyValue, categoryName, unitName, position, priceUnitId, priceUnitName, quantity, tax, price, total, type, categoryId and unitId. I could instead keep the old accessors and add better comments, which is what the code has been doing. That leaves every new caller to find the mapping again. A full rename lets the code state its meaning. I keep the local variable names inside bindItem's product case as they are (price, discount, extra, isDiscount, weight, amount, type). They feed calculator.calculatePrice in its existing argument order, so I only point them at the renamed getters and update the comment that maps them.

The trap is that some names swap places. The old price becomes quantity, and the old estimatedPrice becomes price. A careless search-and-replace would swap the wrong one. So I change each call site by meaning, not by text. hasPriceDetails and hasDetails must still test the quantity against "> 1" and price, tax and coupon against "> 0". hasAdjustments must still leave out the quantity. The unit conversion must keep its argument order: areUnitsCompatible takes priceUnitName first and then unitName, and convert goes from unitName to priceUnitName. The switch in bindItem and getItemViewType now reads getType(), with the same cases.

Some edge cases stay as they are. getNote() must still be non-null for equalsIgnoreCase. The unit id comparison against the fragment's user id should keep its current unboxing behaviour. The check on priceUnitId for null still decides both the operator and the unit suffix on the multiplier text, and whether PRICE_UNIT_ID goes into the edit intent. The move logic still swaps positions only between two type 0 rows, and saveItemOrder writes getPosition() into ORDEM.

Other code has to follow the rename. ItemListAdapter has the same move, detail and edit-intent logic. ListItemManager builds headers with setType(1) and filters on getType() == 1. ItemData itself needs its fields, accessors and notes updated. The note on row identity in areItemsTheSame probably belongs on itemId, not productId, and that needs checking against ItemDiffCallback. Whatever fills ItemData from the database cursor probably needs the most care, as do ItemDiffCallback and SwipeActionCallback. Each column has to land in the field with the new matching name.

Tests should show that behaviour is unchanged. getItemViewType should map type 0 to 0, an unchecked type 1 to 1, a checked type 1 to 2, types 3 and 4 to themselves, and other values to 0. hasAdjustments should be false for an item that has only a quantity. A swap between two type 0 rows should exchange their positions, and a swap involving a type 1 row should not. A group row's subtotal should be formatted from getTotal(). A row with a priceUnitId should show the price unit name after the multiplier and total from the converted quantity.